The network callback in the circle list screen is hard to read. Its parameters are named arg0 and arg1, which says nothing about what they hold. The error handler also contains a statement that looks up "50000" in the exception text and then throws the result away, so it suggests a check that never happens. We want the callback's parameters to have meaningful names and the dead statement gone, with no change in behaviour. Future readers should be able to trust what the handler appears to do.

The xUtils CacheCallback passed to x.http().get in CircleFragment names every parameter arg0 or arg1. In onError, after the spinner is finished and the adapter notified, arg0.toString().trim().indexOf("50000") runs and its result is discarded. It has no side effect, so it is dead code, and it misleads by hinting that some server code is special-cased. I'm deleting it rather than turning it into a real branch. Nothing in the handler says what 50000 should trigger, and the toast already shows for every error.

The rest is renaming. In onError I use ex and isOnCallback, in onSuccess and onCache I use result, and in onCancelled I use cex. In onSuccess the JSONArray is built from result. The temporary img string in the image loop folds into imglist.add(temp.getString("url")), which keeps the j<3 cap on images. A JSONException thrown by getString still propagates just as before, so items parsed earlier are still kept. The spinner handling, page==1 clearing and onCache returning false do not change. The same tidy-up makes sense elsewhere: sendImage in WritequanziActivity takes a parameter literally named List, which shadows the type and carries a redundant cast. CirclePageActivity has a misspelled Glide parameter and throwaway booleans around sendReq.

Since behaviour does not change, a test only needs to confirm it. A successful array response fills the list with at most three image URLs per item. A failing request ends whichever of loading or refresh was active and shows the toast. A partial parse still keeps the earlier items.